The option and account row click bindings in the sub-settings screen start from an unclear helper, `com.c.a.b.a_2.a(...)`. Nobody reading the code can tell that it turns a view's clicks into a stream. The bindings should go through the readable, named click-observable API, so the code is easier to follow. Click behaviour must stay exactly as it is.

Both `bindOptionButtonListener` and `bindAccountButtonListener` build their click stream the same way. Each one calls `com.c.a.b.a_2.a(view)` on `settingButtonOption` or `settingButtonAccount`, then chains `.c()`, `.b(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and the rest. The javadoc says these clicks reach the controller's onOption or onAccount until the next pause. The trouble is only readability. The entry point has a meaningless name, while `ViewClickObservable.clicks(view)` from `com.rx.binding.view` states plainly what it does. I am swapping just the source call and adding the import.

I am leaving the rest of each chain untouched, since it controls threading and the unsubscribe-on-pause lifetime, and I don't want to change behaviour here. That chain still uses single-letter method names, which I'll clean up separately. I should check that `clicks` returns the same observable type as the old helper, so `.c()` and the later calls still resolve. A test should show that a click on each button calls the matching controller method, and that clicks after pause do not.